Reading whether a unit's animation has finished currently needs an explicit cast to AnimatedSprite, and the AI, game-loop and input code repeat it. If the unit is not an AnimatedSprite at run time, the check throws ClassCastException. The finished-animation check should read directly off the unit, with behaviour otherwise unchanged.

Today UnitAi casts unit to AnimatedSprite just to read atEnd. This happens in the two moving-animation checks that fall back to setAnimation(17) and setAnimation(18), and in the later early-return guard. Game and ActorBehavior2 do the same with player and actor, and ActorBehavior casts to Actor to set engaged. The comment above the first check says the cast throws ClassCastException for any other type. So the check depends on a run-time type that the declared type does not promise. I plan to drop the casts and read unit.atEnd directly. That only compiles if the declared type of unit, player and actor exposes atEnd (and engaged for ActorBehavior). So the field declarations and the type of unit probably need a look alongside this.

Keeping the casts and adding instanceof guards would be an alternative. It would spread type checks across every call site and still hide the real dependency. Making the field reachable from the declared type removes that failure mode once, for all callers. For units that really are AnimatedSprites, the logic does not change, so a stopped unit or one whose animation has ended should still switch to 17 or 18. The comment about the cast will be stale and should be revisited. Tests should pin down three things: the 17/18 switch once atEnd becomes true, the early return in UnitAi while the animation is still running, and that the Game death loop and quest-end check still finish once the player's animation reaches its end.